The factory methods on GraphStore that build table rows and columns carry names and parameters borrowed from graph drawing. createNodeAt(x, y) reads like placing something at a point, but it really takes a height and a minimum height. The edge factory has the same problem. Callers misread these calls easily. The methods should say plainly that they create a row or column from its size and minimum size.

Today GraphStore declares createNodeAt(double x, double y), documented as creating a node at a location. Table implements it by building a Row from a height and minimum height. createEdgeAt(double between, double bounding) actually builds a Column from a width and minimum width. Table's own doc comments already describe the real meaning, so the interface is the misleading part. I'll rename both methods to createRow and createColumn and give their parameters honest names. I'm not adding new methods beside the old ones, because that would leave two spellings of the same thing in a small interface.

The return types stay NodeState and Block, and the semantics don't change. Every caller has to move to the new names: Table, the Root constructor that seeds the default column and row, RowListHandler, ColumnListHandler, and the model, serializer and layout tests. The existing tests already pin the argument order, for example c1 getting width 70 and minimum width 20 from its sub-columns. That should be enough once they call the new names.